Several local variable names are misleading. In the task handling submission, the serialized list of processed task files is called `wlist`, which suggests a worker or executor list. Readers misread what is sent to the server. Names should describe the actual contents, with behaviour unchanged.

In the submit method of TaskTraceProcActivity, I build a JSON string from mProcedTaskFiles with Gson. The string goes to TaskHandle together with the task id, "IMG", the description and the location fields. The local is named `wlist`, which reads like a list of executors. The comment just above it already mentions executors, which makes the confusion worse. What it actually holds is the serialized file list. So I'm renaming it to `filesJson`. That says both what it contains and that it's already JSON, not a collection.

This is a pure rename. The Gson call, the argument order passed to TaskHandle and the observer stay the same. The existing comment still holds: a null mProcedTaskFiles still serialises to the literal "null". I'm leaving that behaviour alone here. The same sweep covers other misleading names, such as the "查看原图" button text and the _CODE constants that hold labels. Any references to the renamed constants elsewhere probably need a look so the build stays green. No new test is needed beyond confirming that the request payload is unchanged.